Screen-tracking calls across the app's activities import an `Analytics` class from a scattering of different packages (`analytics.agent.page`, `analytics.tracking.core`, `stats.agent.core` and others). They should all report through the Umeng SDK's `MobclickAgent` instead, so session and page tracking comes from one consistent, real analytics dependency.

In CommendActivity, onResume and onPause call `Analytics.onResume(this)` and `Analytics.onPause(this)` on a class imported from `analytics.agent.page`. Other activities import a class of the same name from different, unrelated packages. Those import paths are unclear and inconsistent, and they should all resolve to one SDK. The target is `com.umeng.analytics.MobclickAgent`, which offers the same static onResume/onPause, and onPageStart/onPageEnd where needed. So I swap the import and the two call sites here and keep the lifecycle placement after `super` as it is. CommendActivity has no page-name calls, so nothing more is needed in this file.

The same swap is needed in every other activity that uses this pattern. Where onPageStart and onPageEnd are called, the page-name strings stay the same so start and end still pair up. Once every file is switched, I still need to check that the Umeng dependency is declared in the build. A useful check is a build with no remaining `Analytics` imports, plus a confirmation that resume and pause still report sessions.